Opening the discount page fires several identical data requests, so the horizontal strips fill with duplicate entries, and one request can start before the views exist. The page should load its data once each time it resumes and never show the same item twice.

Right now onCreateView calls onResume() before initview(view), and then calls initdata() and onResume() again after initclick(). The framework also calls onResume itself once the fragment resumes. So one page open sends the load several times, and every response appends to the same henglistview strips. The first call is also ordered badly. The existing comment says initview must run before any response arrives, because the handlers dereference the six list fields, and that call breaks that ordering.

I'm removing all three manual calls from onCreateView and updating the comment, so the lifecycle's own onResume is the only trigger. I need to check that onResume really calls initdata. If it doesn't, it needs to, otherwise nothing loads. Keeping initdata in onCreateView instead would load only once per view and miss later resumes. A test should open the page, then background and resume it. It should confirm one request per resume and that each strip never holds more than one copy of any item. That probably means the adapters get cleared before refilling.